Cancelling a keypad payment loses the reason. The pay-request binder interface's cancelPayment takes no arguments, so callers cannot say why they cancelled. On the receiving side the reason code is read from the parcel and then thrown away. The reason should travel from the caller, through the binder, to the handler, so implementations can react to it.

Today, in INumKeyPayRequest, the Stub's TRANSACTION_cancelPayment case calls enforceInterface and reads an int reason. It then calls cancelPayment() with no argument. The Proxy's cancelPayment() writes only the interface token. So a real remote sender that writes an int has it dropped, and our own Proxy writes nothing that the Stub's readInt could pick up. The fix is to give the method an int reason parameter in the interface. The Proxy writes it right after the token, matching the order the Stub already reads in, and the Stub passes it through. The default no-op implementation and any other implementers of INumKeyPayRequest also need the new signature, and every caller of cancelPayment probably needs a look.

This matches the keyboard listener interface, where onKeyPressed and the others are gaining the arguments their Stub cases already read. A test should build a Proxy whose remote is a local Stub and call cancelPayment with a value such as 2. It should then assert that the handler receives that same value, which pins down that the Proxy's write and the Stub's read agree.